Every screen that calls the backend checks for success by comparing the response code against a bare literal 1. This is scattered across activities and dialogs. If the server's success code changes or a check is mistyped, screens can silently disagree. One shared definition of "success" is wanted, used everywhere.

In RankDialog the rank list callback casts the response to BaseModel<List<RankBean>> and calls mAdapter.setNewData only when result.code==1. Any other code, or a failed request, leaves the old list in place with no message. The same literal 1 appears in UserDialog, TaskDialog, SplashActivity, LoginActivity, ExchangeActivity and MainActivity. The problem is duplication: nothing ties these checks together. I'll point them all at a single constant in com.pridatec.tiyu.http.Constant, next to RequestBodyUtil and RtRxOkHttp, so a change needs only one edit.

A helper on BaseModel, such as an isSuccess method, is an alternative. But a named constant keeps each comparison's shape and doesn't touch the model class, which keeps this purely mechanical. The constant must equal 1, or behaviour changes. Each file needs the Constant import. Non-success paths stay as they are, including the silent no-op here. A test should confirm that a code of 1 still fills the adapter and any other code leaves it untouched.